The live-posting presenter depends on a repository class named ThreadRepository3. The name says nothing about its role, and the number suggests one of several similar classes. It should carry a name that states its live-posting purpose, so readers and the DI wiring are clearer.

Today LivePostingPresenter takes a ThreadRepository3 as its useCase constructor parameter. That class wraps a UserRepositoryFacade and a ForumThreadService. By its own doc comment it only passes through whatever those services produce. The name gives no hint of who uses it, and the trailing digit invites confusion with other thread repositories. I want a pure rename of the class to a name tied to live posting. Behaviour, fields and the @Inject constructor signature stay the same.

Since it is a rename, every reference has to move together. That covers the presenter's import and constructor type, and the provideLivePostingInteractor parameter in LivePostingModule. It also covers LivePostingFactory's provider field, its constructor, create and provideLivePosting, plus the doc comment naming the type. Any other users of the old name still need a search. No new test is needed beyond the project compiling and the DI graph still resolving the presenter.